The adapters and activities that show replies and comments call the shared helpers for image options, image URLs, the stored login user id, opening the login screen and building intents, each under its own older name. Those names no longer match the shared helpers, so the @-reply list and its neighbours fall out of step with them. Every caller, starting with the @-reply adapter, should use the current helper names. Behaviour must stay the same: the same avatar and picture sizes, the same user-id lookup, the same login prompt, and the same intent extras and floor index.

AtReplyAdapter reaches into five shared helpers. It gets display options from ImageOptions.avatarOptions() and pictureOptions(), and builds image URLs with ImageUrlBuilder.buildUrl using size code 4 for avatars and 1 for the original picture. It reads the current user's id from AppPrefs under NetworkUtils.USER_ID_KEY. When the network check fails it calls NetworkUtils.login. Its click listener fills BuilderIntent through putInt. Neighbouring classes each use different spellings for the same operations. CommentAdapter3 has isAvailable and showUnavailablePrompt. ReplyArticleAdapter has PREF_KEY, showLogin and with. ReplyListActivity has KEY_USER_ID and put. This adapter's spellings are one more variant. The helpers have one set of names, and every caller has to use it.

The names I align on are getAvatarOptions and getPictureOptions, ImageUrlBuilder.build, NetworkUtils.loginUserIdKey, NetworkUtils.startLoginActivity, and BuilderIntent.putExtra. ReplyListActivity already calls ImageUrlBuilder.build for its header avatar, which tells me which form is current. I considered leaving aliases in the helpers so old callers keep compiling. That would keep two names for every operation, and the drift would start over. I change the callers instead, and the helpers keep a single name each.

This file only needs call sites renamed. The arguments stay exactly as they are. Avatar URLs still use 4 and pictures still use 1. The extra keys stay "article_id", "user_id", "reply_id" and "floor_number". The floor extra is still FloorNumber minus one, because the detail screen takes a 0-based index. The id guard before opening a profile or the reply list keeps its current conditions. The offline branch still opens the login screen only when the context is an Activity and then returns. I change the method name there and nothing else.

A few points need checking rather than assuming. Three call sites assign the result of a chained putExtra to a BuilderIntent variable, so putExtra must return BuilderIntent for both the int form and the Integer-like TopReplyId. I need to confirm that overload exists and resolves. The reply-list case passes the BuilderIntent to context.startActivity, so its type relationship to Intent has to stay as it is now. loginUserIdKey must refer to the same preference entry the old key referred to. If it doesn't, currentUserId becomes 0 for everyone, and the "is this my reply" decisions break without any error.

The other callers need the same treatment. In CommentAdapter3 that covers the imports that moved from the net package to the api package, the StateChangeListener callback type, HttpClient.get, ToastUtils.showShortToast and the network check. ReplyArticleAdapter and ReplyListActivity have their own old spellings to replace. ReplyListActivity also uses ApiUrls.buildUrl and HttpClient.formatPath. There are probably more files with the old names, so I'll search the project for each one and not trust this set to be complete.

The main check is that the whole project compiles with only the current names. Beyond that, a test should confirm four things. First, the user id read in this adapter's constructor equals the id stored at login. Second, avatar and picture URLs match what size codes 4 and 1 produced before. Third, clicking an @-reply article, avatar, reply-list entry or floor produces intents with the same component and extras as before, with floor 5 arriving as 4. Fourth, the offline click path with an Activity context still starts the login screen.